The password-reset screen parses the server's XML reply with a default parser that accepts and processes document type declarations. Replies containing a DOCTYPE should be rejected instead, matching how the other response-handling screens are being tightened, so that only plain XML is ever handled.

In ForgotPassword, onRequestCompleted builds a DocumentBuilderFactory with newInstance() and parses results without changing any options. Any DOCTYPE in the reply is therefore honoured. I can turn on the "disallow-doctype-decl" feature on the factory before newDocumentBuilder() is called. A parse that meets a DOCTYPE then fails, and the existing catch around builder creation and parsing probably handles that the same way it handles other malformed replies. That path still needs a look. The feature name is specific to Apache parsers, and setFeature throws ParserConfigurationException if the parser does not know it. I catch that and carry on, so on such a platform parsing behaves as it does now instead of breaking the screen.

ChangePassword, Settings, EditProfile, SignIn and Index get the same step, so all the factories match. A test should check that a normal reply still parses and that a reply with a DOCTYPE goes down the failure path.